The base payment platform exposes the stored order confirmation twice: once as the orderConfirmation property, which also has a Java-facing getter name forced by an annotation, and once as a getOrderConfirmation() function that wraps it. Platforms use one or the other. I want a single Kotlin-idiomatic way to read it, so the API stays clear and consistent across payment platforms.

Right now BasePaymentPlatform defines the orderConfirmation property, whose getter casts the account repository's stored confirmation to OrderConfirmationJson and throws if it is null or of another type. The getter carries @get:JvmName("orderConfirmation"), probably so that the explicit getOrderConfirmation() function can exist next to it without a JVM signature clash. That function only returns the property. In this class, both the activity-result callback and the enquiry call to confirmOctopusOrder go through getOrderConfirmation().

I'm dropping the wrapper and the JvmName annotation so the property keeps its default getter. The other direction, keeping the function and hiding the property, would mean more changes and would also be less idiomatic. Behaviour stays the same because every read still runs the same cast, so a missing confirmation throws exactly as it did before. The Octopus and GooglePay platforms need their call sites updated to the property. I also need to look for Java callers, which would have seen a getter named orderConfirmation() and will now see getOrderConfirmation(). A test should check that the callback's onSuccess and the confirm request still get the repository's confirmation.